In the "Разделы" tab, tapping a section that has its own bottom tab, such as Блокнот, opens it as a plain page stacked on the list. System Back then returns to the sections list. When the same section is opened from its bottom tab, Back goes to Главная. Opening a section from the list, or from a home tile, should behave exactly like opening it from its tab, so navigation stays consistent.

Right now ActivityContent's tap handler and HomeRoute's section tile each work out the route themselves. They take the section's PagePath route if it has one, otherwise "section/<id>", and call ScreenNavigation.open with it. That ignores what the venue root does with a section: through actions.onSwitchVenue, which is probably OpenTabFunction kind 2 and NavScreensKt.openMenuEntry, the root opens a section that has a tab of its own the way "home" and "chats" are opened. The fix belongs in the navigation rather than in the screens. I'll give ScreenNavigation a default openSection that keeps today's PagePath-or-"section/{id}" rule, so a navigation without the venue root behaves as before. VenueContent's navigation will override it to call actions.onSwitchVenue.

Both the list and the tiles then call openSection with the MenuItem2, and the duplicated route logic goes away. The cast in the list's lambda changes from MenuItem to MenuItem2, and I need to check that the rows really are MenuItem2 objects. A Robolectric test should open Разделы, tap the list's Блокнот row rather than the bottom tab of the same name, wait for "Поиск стола", and press Back. It should then expect "Быстрый доступ" to be on screen and "CRM гостей" not.